Date strings in the app are formatted and parsed through a legacy helper, while the rest of the codebase uses the project's own time utilities. Move all date formatting and parsing onto one shared helper, so values sent to the API, stored in preferences and compared for subscription checks stay consistent.

In UserPrefs, getRateModuleSinceDate defaults to a date one day back. The reset path stores that same one-day-back date. Both build the string with CommonUtils.formatDateChicago. Elsewhere, UnlockedQuestionsCallback formats the newest unlock date and then parses it back with CommonUtils.parseIsoDate. UserProfile and ContentLambda also parse expiration dates with parseIsoDate. Two helpers for one job risk mismatched formats. I'm switching every call site to TimeUtils.getFormattedDate and TimeUtils.getDate. I'm not adapting callers one at a time, because the pairing needs to be consistent everywhere.

The key edge case is the round trip. UnlockedQuestionsCallback formats a date, sends it as the next page's cursor, then parses it back for timeOfLastQuestionUnlocksSync. So getDate has to accept exactly what getFormattedDate emits. UserProfile passes its parsed dates to Date.before, which throws on null, so getDate's behaviour on missing or malformed input still needs a look. The remaining files also need checking for leftover CommonUtils imports. A test should pin down the format/parse round trip and the one-day-back default string.